The search result screen's helper classes carry numbered names such as SearchEditorActionListener2, SearchRefreshListener2 and SearchResultAdapter2. These say nothing about their role or which screen uses them. They should get descriptive names tied to the result screen, so readers can find and maintain them without guessing. Behaviour must not change.

Today SysItemSearchResultActivity wires up three helpers with unclear numbered names. In initViews it sets a SearchEditorActionListener2 on keywordInput and a SearchRefreshListener2 on resultGrid, and in its setup it creates a SearchResultAdapter2 as resultAdapter. The "2" suffix hints that another variant exists, and nothing tells which screen owns each class. I'm giving each one a name that states its job on the result screen: an editor action listener, a refresh listener and a product adapter. Only names change here. The search action still hides the keyboard, refreshes the list and clears focus. Pull-down still resets paging before it loads.

Other code has to follow the new names. AddToShopResponseHandler has a comment that names the adapter, and the "added_" + itemId tag scheme must stay exactly as it is, or the button lookup breaks. I'll search the project for any other references to the old names. A test should check that the result activity still builds and wires these listeners. It should also check that the IME search action triggers a refresh and that a successful add still disables the matching button.